The parcel wrappers for the cash models, starting with CashProduct$$Parcelable, no longer build against the Parceler runtime the project now uses. They still refer to IdentityCollection and ParcelWrapper and call methods such as containsKey, reserve and getKey, but the runtime exposes these under the names b and n with different method names. Its own comments already speak of b and c. The wrapper should compile against that runtime again. Parceling a CashProduct must behave exactly as before: the same ten fields in the same order, the same identity handling, and the same instance-loop error.

CashProduct$$Parcelable is a standard Parceler wrapper. Its CREATOR builds a fresh identity collection and calls read. read takes an identity int. If that identity is already known, it either throws the ParcelerRuntimeException about an instance loop, when the slot is only reserved, or returns the cached instance. Otherwise it reserves a slot, creates a CashProduct, registers it, reads the ten fields in fixed order, and registers the result under the identity. write looks up the object. When the lookup returns -1, it writes a newly assigned identity followed by all the fields. Otherwise it writes only the identity. The comments already refer to "a new b" and to "c returns -1", but the code still uses IdentityCollection and getKey, so the code and the runtime it is meant to run against have drifted apart.

The fix is to point the wrapper at the runtime's actual types. IdentityCollection becomes b and ParcelWrapper becomes n, in the imports, the implements clause, the CREATOR, writeToParcel, and the read and write signatures. The methods map one to one. containsKey becomes a, isReserved becomes d, get becomes b, reserve becomes g, the two-argument put becomes f, getKey becomes c, and the single-argument put that returns a new identity becomes e. I could add a thin adapter that keeps the old names, but that puts an extra layer over every generated wrapper. It would also leave these classes out of step with their own comments and with their sibling wrappers, which all move the same way. A straight rename keeps the wrapper a mirror of the runtime.

The risky spot is the put overloads. They split into two names, and if I swap f and e the code still compiles in places because of Object parameters, yet it silently breaks identity assignment. f takes the int key plus the object. e takes only the object and returns the int that gets written. I also drop the explicit CashProduct import, probably because the wrapper lives in the model's own package; I need to confirm that so the class name still resolves. The field reads and writes, the -1 sentinel and the exception text stay untouched. The read/write order carries the real contract, with ints through readInt, price through readLong and strings through readString.

The same edit has to be applied to ManualCashProduct$$Parcelable, CashBalanceResult$$Parcelable, CashInventories$$Parcelable and probably the other generated wrappers in the project. Any one that still names IdentityCollection will fail to build. Callers that treat these wrappers as ParcelWrapper need a look as well.

A test should round-trip a CashProduct through a Parcel and compare all ten fields, including extraCoinAmount at the end, so any shift in order shows up. A second case should write the same instance twice with one shared b and check that the second write emits only the identity and that read returns the same cached object. A reserved identity seen again should still produce the instance-loop ParcelerRuntimeException.